The IQ driver's framing bytes are written as bare numbers scattered across the request builders and the comm receiver: 2, 3, 5, 4, 13, 0, 48, 118, 126. That makes the frame layout hard to read and easy to get out of step. Give these bytes shared names, or write them as character literals, without changing a single byte on the wire.

Right now IqCommReceiver sits in IDLE until it reads a byte equal to 2. It then moves to READ_DATA, and in FINAL_DATA it sets done when it reads a 3. The request classes build the same frames from raw integers. So the receiver's start and end checks only match the builders because the same two numbers happen to be typed in both places. I want one shared definition, and IqMessageConst fits, with SX and EX for the frame markers. The receiver should compare against those rather than holding literals of its own. In the builders, the printable bytes are clearer as character literals: '0' for 48, 'v' for 118, '~' for 126, 'w'. The control bytes get names: EQ, ET, CR, NU. I'm using literals for the printable bytes instead of inventing a constant for each one.

This is a pure rename, so nothing about behaviour should move. The risk is mapping a constant to the wrong value, for example mixing up EQ (5) and ET (4) in the write headers. The doc comments that mention 126, 13 and 3 also need updating so they still describe the code. A test should check that each getBytes output is byte-for-byte the same as before, and that the receiver still frames a message that starts with 0x02 and ends with 0x03.